The filter popup's shared setup method for single-choice rows is named initUniqueItem2. The "2" suffix suggests there is a first version, which there is not. The field comment on fl_selected and the three call sites for sex, price and selectskill all use this confusing name. It should have a plain name with no suffix, and everything that refers to it should match. This fits a wider cleanup of leftover oddities across the app.

Today the popup sets up its sex, price and selectskill rows with a private method, initUniqueItem2. It takes a layout id, an int array, a string array and an index. The index is both the fl_selected slot and the map key: 0 for sex, 1 for price, 2 for selectskill. The "2" suffix doesn't mean anything, and the Javadoc on fl_selected repeats it. I'm renaming the method to initUniqueItem rather than picking something more descriptive. The body and behavior stay the same, and the short name still fits the "通用筛选项的初始化" comment.

The method is private, so the only references are the three calls in this class and the comment. I rename all of them together. Before renaming, I need to check that no initUniqueItem already exists in this class with the same parameter types, because that would clash. The same cleanup pass drops redundant (String) casts and gives a raw ArrayList cast a type parameter in other classes. This rename is the matching piece here.

A rename doesn't need a new test. The thing to confirm is that the class still compiles and the three rows still highlight and clear their selected cell.